The Mypage screen's list adapter and its background loader talk to the view's handler through bare numbers such as 2000 and 3000–3002. Nothing ties sender to receiver, so a renumbered code silently breaks row deletion or list loading. The message codes should come from one shared, named definition.

Right now the delete buttons in MypageListViewAdapter build a Message with what set to the literal 2000 and the clicked list item as obj. The handler's owner, probably MypageView, reads that code and removes the item. The init thread does the same kind of thing with 3002, 3000 and 3001. The comments even have to explain what each number means. The only link between sender and receiver is that both sides happen to agree on an integer.

I will have both delete paths use a named constant on MypageView, DELETE_SCITEM. I will also have the loader use INITDATA_START, INITDATA_OK and INITDATA_NO. Putting the constants on the view that owns the handler is better than keeping separate copies in each sender, because there is then one source of truth. The values must stay the same so the handler's switch keeps matching. I still need to check that MypageView's handleMessage uses the constants and not its own literals. The adapter's comment about the code should be renamed to match. A test should confirm that clicking delete sends a message whose what equals MypageView.DELETE_SCITEM and whose obj is the row's item, and that the checked-state shift is unchanged.